Adding or retrieving an alias through the REST account service fails whenever the server's JSON response includes a "values" field. The client should read those values correctly, so the ALIAS_SUCCESSFULLY_ADDED, ALIAS_SUCCESSFULLY_RETRIEVED and error paths work and carry their values through.

The response string is parsed with JsonHelper.fromJsonString into a Map, and the code then casts resultMap.get("values") straight to String[]. A JSON array parsed into a generic map probably comes back as a List, not a Java array, so that cast throws ClassCastException whenever "values" is present. The failure happens before the result string is even checked, so callers get an exception instead of the ALIAS_SUCCESSFULLY_ADDED / RETRIEVED handling or the error that should be thrown with the values.

I'll cast to Collection<String> instead, which covers any list type the parser picks, and turn it into a String[] with toArray, because the rest of the method uses values as an array. When "values" is missing, values should stay null, as it does now. The cast is unchecked, so I keep the suppression limited to that one local. A test should feed a response with a "values" array and check the array contents and the thrown result, and also feed one without "values" to confirm it stays null. Collection needs to be imported if it isn't already.